The merchant list has gaps that nothing checks today. After a keyword search, picking another sort order drops the keyword, so the search turns back into the full merchant list. Beyond the first load, it is not checked that 离我最近 follows a new location fix on a pull down. It is also not checked what a user sees when the backend goes away: a failed next page, or a manual refresh after a failed first load. I want a search to keep its keyword under any sort. I also want these location and failure behaviours pinned down by tests so they stay put.

Right now the search test in ShopJobsTest opens the merchant list, searches, and checks that one row, 老城火锅, comes back. It never changes a filter afterwards. That hides a real fault in ShopYellowPageHeaderActivity. At start-up the keyword extra is appended to searchParams only for the first request. The sort handler and both view-type handlers rebuild searchParams from the four ids alone. So choosing 人气排序 on a search result quietly reloads every merchant in the city.

The fix is to append the keyword every time searchParams is rebuilt, not just in the sort handler. Patching only the sort popup would leave the two view-type buttons with the same bug, and the class comment already says every filter handler rebuilds the string with one pattern. I'll keep that pattern and add the keyword to the end of it. The edge case is a list opened without a search. Concatenating a null keyword would put the text "null" into the URL, so when there is no keyword I set it to the empty string in the start-up branch. The class comment about how searchParams is rebuilt needs to say the keyword follows the four keys. In the load handler I'll also keep the whole Info object in the info field, not just its items, since other logic probably reads it. That still needs a look.

For the search test, after the one-row result I'll pick item 1 of the sort popup and wait for the loading text to go. Then I assert the adapter still holds one row. Without the keyword fix this count would jump to the whole list.

The nearest-merchant test currently puts the fix at 欢唱KTV, sorts by 离我最近 and checks the first row. I want it to show that a pull down uses the current fix, not the one from the first load. So I move Mlocation in the session to the coordinates of 金港酒店 and start a pull-down refresh on the PullToRefreshListView. Once it stops refreshing, I check that 金港酒店 leads. Clicking that row should open ShopDetailActivity with teamid 16, which proves the rows and their ids moved together. The coupon list part stays as it is.

A new test covers backend failure. I open the list with "&pagesize=5" in the url extra so that a next page is due, stop the server, and pull up. The user should get the toast 网络繁忙, and the adapter must still hold the five rows already shown, not be cleared. In the same test I open a second instance while the server is down, so its first load fails. Then I fire menu item 0, the manual refresh, and after it finishes the no-network view must still be visible. A failed refresh should not swap it for an empty or half-built list. The server is left stopped at the end. The test class probably starts a fresh one per test, but that is worth confirming.

The same kinds of checks belong in the other job tests. In DealJobsTest, a city change while the list is open should retitle and limit the list. A failed manual refresh and a failed category popup there should keep the no-network view. In NearJobsTest, a pull up should still append the next page after a pull down that failed.